When a chat composer is torn down, its delegate stops listening for upload events, but it never releases the binding it holds to the attachment upload service. The service connection therefore outlives the composer and keeps a reference to its context, which can leak the screen and keep the service bound longer than it should be. Clearing the delegate should fully release the service binding.

Right now the ComposerDelegate binds to UploadAttachmentBoundService with an anonymous ServiceConnection and keeps only the resulting binder in mBinder. clear() empties mSubscriptions, removes mUploadListener from the binder if it has arrived, and nulls mAttachmentPicker. Its doc comment says outright that the binding is not released. Nothing keeps the connection object, so there is nothing to pass to unbindService, and the binding stays open after the composer is gone. I'll keep the connection in a field at the moment it is created and passed to bind, and in clear() call unbindService on the composer's context with it.

After unbinding I'll null both the connection and mBinder. That makes a second clear() harmless, and it stops later code from using a stale binder. The listener has to be removed before unbinding, while the binder is still valid. One edge case is clear() running before onServiceConnected. mBinder is still null then, but the connection is set, so the unbind still happens, and that is correct for a pending binding. I also need to update the doc comment. A test should check that clear() unbinds exactly once, that calling it twice does not throw, and that it still unbinds when the binder never arrived.